The helper class ApiHelperForN$$ExternalSyntheticApiModelOutline1 wraps newer Android APIs behind one-line static methods. Its parameters have meaningless names such as str, i and classLoader. Anyone reading it or looking at stack traces and IDE hints can't tell what each argument is for. The parameters should carry names that match the wrapped Android APIs, with no change in behaviour.

Each overload of `m` in this class just forwards its arguments to a platform call. One builds a `Binder` from a string. One builds a `DelegateLastClassLoader` from a string and a class loader. One calls `setImportantForAutofill` on a `FlutterView` with an int. The parameter names are placeholders like str and i, so the signatures alone don't say whether that string is a descriptor or a path, or what the int means. I'll rename them to match the platform meaning: descriptor for the `Binder` string, dexPath and parent for the class loader, and mode for the autofill setting.

Renaming parameters in Java doesn't change method signatures or overload resolution. Callers don't need updating, and nothing else in the project has to change. The methods with no arguments, and the one taking `flutterActivity`, already read fine, so I'll leave them alone. There's no behaviour to test. Compiling the project is enough to confirm every forwarding call still resolves.